Tapping a stock in the watchlist, or picking a search result, does not bring that stock up on the quote page. The quote page should load and show the tapped stock's code and exchange, so users can go straight from a list to its quote.

Whatever taps a watchlist row or a search result sends an "AYQuoteReload" broadcast carrying "AYStockCode" and "AYExchangeCode". It is probably sent from QuoteBroadcastRunnable with kind 0, though that still needs a look. Nothing in QuoteFragment listens for it, so the quote page keeps its old product. The fragment already has a path that shows a typed product: filling primaryInput and secondaryInput and calling onViewClicked(primaryInput). I reuse that path from a BroadcastReceiver rather than duplicating the quote request. I register the receiver through ReceiverRegistry with the global app context, at the end of the setup that calls reloadList(). I unregister it in onDestroyView so a destroyed view's inputs never get written to.

The receiver writes to views, so its lifetime has to match the view's. The test selects the watchlist page and clicks rows for "00005", then "00700". For each tap it awaits a quote whose code matches and whose name is non-null, and checks that primaryInput holds the code. The second tap shows that a later broadcast replaces the first one's result. Session.await has to become public so the test can call it.